In the transaction row, the top offset is applied to the content item's own anchor. It should apply to the row's end anchor. Because of this, the 10-unit gap shown when a card transfer or a note sits above the content does not land where the layout expects. Rows with a note or card transfer look misaligned.

The layout picks `contentAnchor` from one of three things: the debit style's previous slot for US card transfers, the note style's previous slot when a note exists, or the parent's next slot otherwise. It then calls `UtilityHelpers2.applyDefaultOffset` on `layoutScope.contentItem` with that anchor. The offset is 10 when a card transfer or non-empty note is present and 0 otherwise, with 4 as the last argument. The offset should constrain `layoutScope.end` instead, the same way the spacer call just below uses `layoutScope.start`. Binding it to the content item itself attaches the offset to the wrong edge.

I'm only changing the target. The anchor selection and the 10/0 condition stay exactly as they are. The spacer line already uses `start`, so pairing it with `end` keeps the two consistent. I still need to check that nothing else constrains `layoutScope.end`, or the result could be a conflicting constraint. A test should render rows with a card transfer, with a note, with an empty note and with neither, and confirm the end gap is 10 or 0 in each case.